Several connection-handling classes carry redundant casts. Some cast a value to Element twice. Others cast to Element where the value is already typed as one, such as a generic Iterator<Element>. The casts add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In MFWConnectionManager, two loops walk child nodes of DOM elements. One looks for the appliesTo child and the other for its source children. Both already check that node.getNodeType() equals Node.ELEMENT_NODE, then cast the node with (Element)((Element)node). The outer cast does nothing, because the inner one already yields an Element. I will reduce each to a single (Element)node. The type check stays, so the cast is still guarded and no runtime behaviour changes.

I could drop the casts entirely only where the source is already statically an Element, and that is not true for a Node from a NodeList. So one cast must remain here. The other files show the same cleanup, such as the double cast in ReportQueryCommand and the plain next() on an Iterator<Element> in MFWRptConnection, so this fits a broader sweep. Other files probably need a similar look. No new test is needed. The existing eviction-policy parsing tests, if there are any, should still pass, and the build should produce fewer redundant-cast warnings.